The report code uses unclear names that hide intent: the coroutine helper is imported under a one-letter alias, and there are vague names such as repository, setSensorId and flag1–flag3. Rename them to say what they actually do, so the report flow is easier to read and maintain, with no change in behaviour.

In ShareReportJob, app.sensor.archive.withContext is imported as J. The invoke call then reads J(Dispatchers.IO, ReportContentUriLoader(...)), which tells a reader nothing about what runs or where. ReportWriter and ReportViewModel import the same helper under the same alias, so I rename the alias to runJob in all three together. That keeps the call sites consistent and makes a search across the report package find every use. I keep it as an import alias and do not wrap it in a new function. A wrapper would add a layer, while the alias change is purely textual and leaves the dispatcher, the loader arguments and the null-return early exit exactly as they are.

The same cleanup covers names that mislead. In ReportViewModel I rename repository to filterFlow, setSensorId to setActivePicker, and flag1–flag3 to invalidDateRange, reportFailed and generating. The Java callers have to follow: getRepository in ReportScreensKt, the setSensorId calls in ReportClickAction, and the updateState parameters. Other callers still need a look. A test should confirm that sharing still stops without a chooser when the URI is null, and that each picker id maps to the same picker as before.